The app always talks to fixed production hosts: the API base URL in the service activity and the speech-to-text upload endpoint. Testers and developers need to point these at another server, such as staging or a local one, without editing code or rebuilding, so every outgoing base URL should follow one server setting.

Right now the base URL method in VnEduServiceActivity picks the application's configured baseUrl or a hardcoded fallback and returns it unchanged. The speech upload task also hardcodes its endpoint. Nothing lets a single setting redirect traffic, so switching environments means code edits in several places. I want one small helper, ServerSetting.apply, that takes a URL and returns it rewritten to the selected server, or returns it as-is when no override is set. Wrapping only the final return keeps the existing fallback logic intact. This is better than scattering checks through each caller.

The speech task uses the same helper on its endpoint, and I am cleaning up its OkHttp calls while I am there. Other request sites probably need the same wrapping, and those still need a look. For edge cases, the helper should keep the path, such as the v3 suffix, and should not change the URL when the override is empty. A test should cover both the override and the no-override cases.